The 2D geometry HDF reader no longer builds against the reorganized data catalog and basin model APIs. The gage store, name-length limits, paired-data manager, source-type values, gage setters, connection setters and the reader's output flag have all been renamed or moved, but this reader still uses the old ones. The reader needs to compile again and keep doing what it does today. That means building boundary connections from mesh boundary lines, storing rating curves, registering flow and stage gages with the right units and source type, and warning about over-long or already-used names. Without it, 2D meshes cannot be imported.

The reader takes each mesh boundary line and builds a TwoDConnection with it. It sets the line on the connection and copies across the flow hydrograph name, the stage gage name, the initial-stage flag or the rating curve name, depending on the boundary type. When the reader's output option is on, it also turns the HDF data into catalog objects. Stage-flow pairs become a paired-data table through storeRatingCurve, and time series become flow or stage gages through registerGageSeries. Both helpers check a name against a maximum length. An over-long name is replaced by a generated unique name, and warning 10542 or 10417 reports both names.

The cause of the break is outside this file. The gage store, the paired-data manager's package, the name-limit enum, the source-type enum and several setters on DataGage and TwoDConnection have probably all been renamed as one reorganization. DataGage itself now extends a different base class and builds its source from GridEntryType. So this work is a faithful migration, not a redesign. I look up the gage store through the registry's new accessor and import PairedDataManager from its new package. I switch the length checks to FieldLimits.NAME and map each old gage call onto its counterpart: the name-availability check, the unique-name generator, gage creation, units with the keep option, pathname, DSS file name, interval and series writing. The boundary output check moves from isIncludeGrid to isDoOutputBounds. That is probably the same builder option under its new name in GeometryReader, but I need to confirm it has not changed meaning.

I could adapt the new API behind a small shim that keeps the old names alive. The codebase has clearly committed to the new names, though, and a shim would only hide mismatches. The one mapping that needs care is the gage path setup. The old code called setName with the series' full name and setPath with the record's pathname. Those names were misleading: the full name is really the DSS pathname, and the second call fills in the DSS file. So the new calls are setDssPathname with the series' full name, and setDssFileName with the gage's source DSS name. I should check that getSourceDssName returns the file the record lives in, as the old record lookup did.

The control flow has to stay the same. A null gage store skips registration entirely. A name that is already taken gives warning 10402 and returns null, so the caller keeps the gage name from the file attributes. A failed gage creation is reported and leaves units and series unset. Unit system 1 maps to CFS or FT, and any other value maps to M3/S or M. The interval test stays strictly greater than 1440. A one-day series is still a manual entry written with the true flag, and longer intervals become external DSS written with false.

Beyond this file, the callers of the renamed TwoDConnection setters and of the old DataGage methods need the same treatment. TwoDModel is already moving to getBoundaries and getPath, so I should check that the boundary lines read here match what it expects. I also need to check that the warning argument order still fits messages 10402, 10417 and 10542.

Tests should cover registering a flow gage and a stage gage in each unit system and asserting the units on both the gage and the series. They should check that intervals of 1440 and of 1441 give manual entry and external DSS respectively. They should check that a name one character over the limit is replaced and produces a warning, and that a taken name returns null. Finally, each boundary type should give a connection that carries the line geometry and the right hydrograph, stage or rating curve name.